The host example only demonstrates chat, preferences and the friend list, so a host author cannot see how to reach the local player's appearance or the cache's database rows. Once logged in, the example should print the local player's equipment kits, colours and gender, and the table and column values of a DB row, showing that these parts of the client are reachable from a host.

Today HostExample builds the client with printing Callbacks, then prints chat lines, preferences and friends (with previous names) from the friend container. The client is gaining getLocalPlayer, getDBRowConfig and getDBTableField, and players are gaining getPlayerComposition. So the example is the natural place to show a host using them. I put the new output after the friends loop, inside the same block, so it runs under the same conditions as the friend listing.

The local player can be null before login, and a player's composition can be null too. I guard both and print nothing unless a look exists. For the kits I loop over every KitType value and collect getKitId per slot, not hard-coding slot indices, so the output follows the enum. Colours go through Arrays.toString, and isFemale picks the gender word. I tie the DB row printout to the same look check, as a rough "logged in and data loaded" gate. I read row 0 and columns 0 and 1 at tuple 0. getDBTableField can return null when neither the row nor its table defaults hold the column, and Arrays.toString prints that as "null". That is acceptable for an example. A test should check that nothing prints before login, that the kit list has one entry per KitType, and that column values match the row or its table defaults.